The time picker dialogs, duration picker and ringtone sheet take their dismiss and confirm callbacks as a project-specific no-argument callback type rather than Kotlin's standard no-argument function. Callers, including the dialog tests, should be able to hand these components a plain Kotlin-style lambda without wrapping it.

Right now the test keeps its dismiss callback in a field of type function.Action, built from a lambda that records "dismissed" in the results list, and passes it into the dialogs it shows. The production side is moving to kotlin.jvm.functions.Function0. ValueAction, ConfirmAction, SheetCallback, PickerWrapper, SectionWrapper, DurationContent and DurationPickerContent now hold and accept Function0 for onDismiss, and OptionItem casts its callback to Function0. So this field has to become Function0 too, or the test no longer matches the constructors it feeds. I am using the standard type directly rather than keeping a separate Action and adapting between the two, because two interfaces for the same zero-argument shape only add wrapping at every boundary.

The raw Function0 matters for the lambda. Its invoke returns Object, so the boolean from results.add is boxed and accepted without an explicit Unit return. The test should still pin that dismissing each dialog records "dismissed" in results. Whether any remaining code still builds these components with the old callback type needs a look.